The local store mixes up records whose keys merely contain one another. Saving a rating for article "100" can overwrite the stored rating of "1001". A tech topic "2" can be taken for "12". A feed key that appears inside another key finds the wrong feed status row. Refreshing an article in one feed also rewrites that article's rows in every other feed, so a shelf entry can move into "featured". Lookups and updates should hit exactly the intended record and leave every other record alone. Cursors should also be released after use.

Most lookups in this class build a query with LIKE and wrap the argument in percent signs. That covers the feed status by FEEDSTATUS_FEEDKEY, the topic by TECHTOPIC_ID, the article by FEEDITEM_ARTICLE_ID, the story in the feed-key update, and the rating by ARTICLE_RATING_ID. This is substring matching. Asking for "100" returns the row for "1001", and asking for topic "2" returns "12". The code then takes the first row of that cursor and decides whether to update or insert, so the wrong record gets overwritten and the intended one is never created. The feed status path is inconsistent in its own right, because its update matches the exact key while its select does not.

The article path has a second problem. Once a matching row is found, the update's where clause is FEEDITEM_ARTICLE_ID LIKE the bare id. With no wildcards that acts as an equality on the article id, but it touches every row of that article in every feed. The ContentValues carry the feed key, so refreshing article 1001 in "featured" rewrites its "myshelf" row as well. The shelf code in FeedDataService removes the story before inserting it for that reason. Its comment should now say the removal only keeps the entry from staying in its old place, since the cross-feed rewrite will be gone.

For the ids and the rating I switch the select to "= ?" with the plain value, using String.valueOf where the value object hands back a non-string id. I keep the feed status select exact too, so it agrees with its update. For the article update I want the row the select actually matched, not the article in general, so I key the update on that row's _ID taken from the cursor. The alternative of matching on article id plus feed key in the update would just repeat the select's conditions. The _ID pins exactly one row. In the article select only the FEEDITEM_ARTICLE_ID condition becomes exact. The FEEDITEM_FEEDKEY condition stays as it is in this change, and it still needs a look of its own.

The feed-key update by story id has an edge case. It checks the cursor for null but not for emptiness, so a story with no stored row still runs the delete and then inserts a fresh row. I want an unknown story left alone, so the block runs only when moveToFirst succeeds. The delete also becomes exact. Otherwise "100" would wipe "1001" in every feed.

Several methods leak cursors. getFeedPages reads the column index, calls closeDb, and only then reads the value from the cursor. It never closes the cursor, and its brace-less else lines up the final return misleadingly. I will read the int first, close the cursor, then close the database, and close the cursor on the empty path too. getRating returns from both branches without closing, so each branch closes before returning. The story update closes its cursor whenever one was opened.

The test should pin down the exact behaviour. Rating "100" and "1001" must be stored separately and each read back correctly. After a reset, inserting a topic with id "2" must not replace topic "12". Upserting "1001" and a new "3" into "featured" must keep featured's existing order with "3" appended, and must leave "myshelf" holding just "1001". The existing feed status and page-count checks, including -1 for an unknown feed, should keep passing.